NodeUtil has some noise in it. The public containsChild sets up local variables that it never needs and reassigns a flag after it is done with it. The child-reversal code copies the children twice, once into an observable list and once into a plain list. The code behaves correctly, but it is harder to read than it should be. The cleanup should leave behaviour exactly as it is now.

The public containsChild(node, child) declares firstComparison and containsChildReturn, passes them to the four-argument overload, then sets firstComparison back to true just before returning. That last assignment has no effect, since the variable is local. I can pass true and false straight to the overload and return what it gives back. In the Pane branch that reverses children, the code wraps nodePane.getChildren() in FXCollections.observableArrayList and then copies that into an ArrayList with addAll. Building the ArrayList directly from getChildren() gives the same snapshot with one copy instead of two.

Because a copy is still made before setAll, the existing comment about the replaced list never being read still holds. Nodes that are not a Pane are still left alone. After this cleanup nothing else in the file seems to use FXCollections or ObservableList, so those imports can go, though I'll confirm that when compiling. The other files in this sweep get the same kind of tidy-up. For tests, I want to pin down that containsChild still finds direct children and deeper descendants. I also want a Pane's children to come out in reverse order and a non-Pane node's children to stay untouched.